The social-login analytics event sets SIGNUP_VIA through an unclear helper, `v0`, imported from a package named `or`. Nobody can tell what it does to the provider name. The value should plainly be the lowercased provider name with its first letter capitalised, so it reads like email login's fixed "Email" and the call is easy to maintain.

Today `onSocialLogin` builds its Segment `Properties` by taking `loginType.name`, lowercasing it, and passing the result through `v0()`. The comment says the result should sit next to email login's fixed "Email", so `v0` probably capitalises the first character. Its name and its `or` package say nothing about that. I'll use the standard `replaceFirstChar { it.uppercase() }` and drop the `or.v0` import. A provider name then goes from all-lowercase to a capitalised word. `uppercase()` and `lowercase()` are locale-invariant, so device language can't change the result. An empty string also passes through without error.

`onRegister` builds SIGNUP_VIA the same way, so it needs the same edit to keep both events in step. Other uses of `or` helpers, like the ones in the WebView client and the email validation code, probably need the same look. The comment above the `put` still mentions `v0`, and it should be reworded to fit the new call. A test should check that each `LoginProvider` value produces its lowercased name with only the first letter capitalised. It should also check that SERVICE_TYPE is unchanged: "tve" for billing status 2, "dtc" for 3, and absent for other values.